After a note changes, the home-screen widgets should all refresh, including the notes list. Today the callers that ask for a widget refresh, such as NotesService and FloatingNotesWindow, call updateWidgets, which the widget scope does not provide. The notes list refresh call also has to match the provider's current API.

Inside the scope's companion, updateAllWidgets sends update broadcasts to NotesVisibilityWidget, ScheduleNoteWidget and StickAllNotesWidget. It then asks NotesListWidgetProvider and EditableNotePreviewWidgetProvider to update everything they have placed. refreshWidgets runs that sweep with the application context. The list call uses NotesListWidgetProvider.updateAll, but the entry point I want is notifyAllWidgets. I still need to confirm that NotesListWidgetProvider exposes it and that it reloads the list rows, not only the frame. The preview provider keeps its own updateAll, so that call stays as it is.

Most callers ask for updateWidgets, while the scope only offers refreshWidgets. I could rename refreshWidgets or edit every caller, but a one-line updateWidgets that forwards to refreshWidgets keeps both names working and keeps the work on one path. A short doc comment will say which name callers use. The alias passes the context through as it gets it, so refreshWidgets still chooses the application context and nothing runs twice. A test should check that updateWidgets reaches the same sweep as refreshWidgets, and that the notes list widget is notified along with the others.